The video information screen, where a user titles a recorded video, picks a cover and starts the upload, no longer builds. The shared activity base class, the theme/status-bar helper and the upload task manager have been reorganised elsewhere in the app, and this screen still uses the old forms. Until it is brought in line, the record-then-upload flow is unusable. It should compile against the current shared code and behave exactly as it does today. Uploads should start only under the same conditions, show the same messages and create the same single uploading record per file.

This activity extends BaseActivity with a single presenter type argument, and its createPresenter returns the loose BasePresenter type. It imports ThemeUtils from an old package. It talks to KusoApplication.uiManager through getState() and addTask(). Other screens are being moved to a BaseActivity that takes the activity type and the presenter type, such as UploadActivity extending BaseActivity<UploadActivity, UploadPresenter>. ThemeUtils now lives under utils.immersion, and the upload manager exposes getStatus(), submit() and cancel(). Left as is, this class is a compile error on every one of those points.

The fix is a mechanical alignment and not a redesign. The activity should declare itself as BaseActivity<VideoInformationActivity, VideoInformationPresenter>, and createPresenter should return VideoInformationPresenter so the override matches the new generic signature. createPresenter keeps delegating to newPresenter(). I still need to confirm that newPresenter in this class really yields a VideoInformationPresenter, or the narrower return type won't compile. I could keep BasePresenter as the return type, but that would defeat the point of the typed base class. The ThemeUtils import switches to the immersion package. I should check whether any call on it in this file also changed name, since CashActivity and UploadActivity needed call-site edits too.

The upload logic must keep its meaning. Both guards compare the task's status against 2, which the adapter documents as a running task. The title-listener branch returns false when the status is 2 or there are no covers. The upload click proceeds only when the status is not 2 and covers exist. Only the accessor name changes, so the comparisons and the silent no-op on a blocked click stay identical. In uploadVideo, the built task goes to submit() in place of addTask(). The uploading-table insert still runs only when no row exists for the filename, so an existing row keeps its old values. One edge case is getTask(filename) returning null. The code already dereferences it unconditionally, and I am not changing that.

UpLoadingAdapter and ApplyforCelebrityActivity move to the same manager API alongside this file. Other callers of getState, addTask or the old ThemeUtils package probably need the same treatment and still need a look. A test should confirm that the class builds and that a click with status 2 or no covers does nothing. A click with status other than 2 and at least one cover should submit exactly one task and create one uploading row for a new file, and none for an existing one.